Dagger's generated Java factories cannot refer to the investment header view holder getter, because it exists only as a Kotlin function-type alias. It needs to be a real, nameable type so it can be injected. Call sites should keep invoking it like a function.

Right now InvestmentAdapterHeaderViewHolderGetter is a typealias for a five-argument function type. It takes the view, the adapter and the sell, buy and withdrawal listeners, and returns an InvestmentAdapterHeaderViewHolder. Typealiases vanish on the JVM, so Dagger probably sees only a generic function type, which it cannot name in its Java code. The send-cards and send-contacts getters already solve this with an interface that extends the function type. For this getter and its investment siblings, I'm declaring a plain interface with an operator invoke instead. Callers still write getter(view, adapter, …) with the same parameter names and return type. Unlike the send getters, the new interface doesn't extend a Function type.

The cost is that a bare lambda no longer satisfies the type. Every Dagger provider, and any test that hands in a lambda, needs a look and probably has to become an object expression implementing the interface. The history item getter and the header item getter get the same treatment, so their providers change as well. A test should pin down that the Dagger graph builds, and that the injected getter returns a header holder whose three listeners are bound once in its init block.